The base info edit screen no longer lines up with its view model. The activity listens for UI events under names the view model's event holder does not appear to expose any more: pickImageEvent, chooseIdentityEvent, showPickerEvent, addJobEvent, uploadImageEvent and imageUrlsEvent. The screen probably fails to build, and where a name is missing its action can never fire. I want each observer tied to the event the view model really raises. Then the camera prompt, identity popup, field pickers, job selection, degree image upload and refilling the picker's images all respond again.

In initViewObservable and initImageObservers, the activity subscribes to six fields on viewModel.uiEvents. Four of them hide the keyboard and then do their job: one calls requestCameraPermission with a boolean, one shows the identity popup, one calls showPickerByKey with a string key, and one launches AddGroupJobActivity with a list. In initImageObservers, one event uploads binding.imagePicker.getImageUrl(), and another wraps a list of URLs into FileEntity objects for the picker. The view model's event holder, probably PerfectionInfoViewModel's, declares identityEvent, itemTypeEvent as SingleLiveEvent<String>, scienceJobsEvent as SingleLiveEvent<List<String>> and hintConfirmEvent, alongside others. The names the activity uses are not among those, so the two sides have drifted apart.

I am keeping every handler body as it is and pointing each subscription at the event the view model actually posts. The camera and permission handler moves to genderEvent, the identity popup to identityEvent, the key-based picker to itemTypeEvent and job selection to scienceJobsEvent. The upload trigger moves to hintConfirmEvent and the URL list to degreeListEvent. I considered adding alias fields in the view model under the old names, but that would leave two names for one signal, and nothing would ever post to the aliases. Matching the consumer to the producer is the honest fix, and sibling activities are being realigned the same way. The pairing of genderEvent with the camera request is unclear from its name. Before relying on it, I need to check what the view model posts on genderEvent and that its payload is a Boolean, because requestCameraPermission takes one. degreeListEvent must carry a List<String>.

The view model's commands should still call these same events; I still need to check that. A test should fire each event from the view model and check the matching reaction: the identity popup opens, showPickerByKey gets the key, AddGroupJobActivity gets the list, an upload starts, and the picker ends up holding FileEntity items with only fileUrl set.